The shop cook detail bean stores the recommended bookings as a plain String, but the server sends them as an array of booking objects. Parsing fails, or the recommendations cannot be used as items. The field should expose a proper list of recommendation entries so the detail screen can show them.

ExperienceShopCookDetailBean declares recommentBookingList as a String, with a matching String getter and setter. The payload probably carries a JSON array of recommendation objects here. A JSON mapper will either reject that for a String field or hand back raw text that every caller must parse again. RecommentBookingListBean already models one entry: id, name, picSquare, price, storeFiledName and storeName. So I am typing the field, getter and setter as List<RecommentBookingListBean> and importing java.util.List. I am not adding a hand-written parse step, because the other beans in this sweep also move to real collection and number types.

Every caller of getRecommentBookingList or setRecommentBookingList still needs a look, probably an adapter or a detail activity, since they will now receive a List. RecommentBookingListBean.id is becoming an int at the same time, so code that reads the id needs checking too. The field may be null or an empty array when there are no recommendations, and callers should cope with both. A test should deserialize a sample detail payload and assert that the list has the expected size, id and name for each entry, and that a missing array gives null, not a crash.